The positioning runnables are hard to read because their names say nothing. In ViewPositionRunnable the constructor parameters are named textView, pilotHelpFragment2, linearLayout and n, and the local that holds the owner's fragment view is view1. The other positioner and animator classes have the same kind of placeholder names. I want these renamed to match what each value means, so the placement math can be read and checked easily. Behaviour must stay exactly the same.

ViewPositionRunnable takes a label, the owning PairScreen, a container and an int mode, and stores them in fields that already carry those names. The constructor parameters don't match the fields, though, and the local in both switch branches is called view1. That local holds owner.viewFragment, whose height is added to the window top from getLocationInWindow to get the container's Y. So I'll name the parameters after their fields (label, owner, container, mode) and rename view1 to viewForHeight, since its only job is to supply the height. I'm not extracting the duplicated branch bodies into a helper. Extracting would change the structure, and this pass is only meant to make the code readable.

Everything that affects behaviour stays the same. That covers the null check on viewFragment and its exception text "viewFragment", the order of the assignments, and the top-plus-height arithmetic. Inside the constructor, the parameters now shadow the fields, so each assignment has to use this. on the left side. The sibling classes get the same treatment. TactileLabelPositioner, OverlayPositioner (its field activity becomes fragment and switching_field becomes kind) and IndicatorAnimator all get descriptive locals. Anything that reads OverlayPositioner's renamed fields probably needs a look. A test should check that the container's Y still equals the window top plus the fragment view's height in both modes.